In MainMenuScreen, the labels built for the "MAIN MENU" (top-menu) buttons in the in-movie popup and the added-value popup are named as if they belonged to the close buttons: popupCloseLabelN/S/A and avCloseLabelN/S/A. Anyone reading the code, or later searching for the close-button labels, is misled about which button these labels belong to. The local names should reflect what they are: the normal, selected and active labels of the top-menu buttons. Nothing the user sees should change. The button ids, label text, sizes, alignment and order of states all stay as they are.

Today, under the "Top-menu" comment in each popup, the code builds three TextLabel objects with the text "MAIN\nMENU" in font_1 at 109x89. Each label is centered horizontally and vertically. The three are passed in normal, selected, active order to a ButtonWidget. That widget is "fpu_TopMenuButton" in inMoviePopup and "vpu_TopMenuButton" in addedValPopup. The locals carrying those labels are popupCloseLabelN/S/A and avCloseLabelN/S/A. That is the cause of the confusion. Just above each block, a close button is added using popupCloseNormal/Selected/Active and avCloseNormal/Selected/Active. So "Close" in the label names points the reader at the wrong button. Most likely the names were copied from the close block and never adjusted.

The fix is a pure rename of locals: popupTopMenuLabelN/S/A and avTopMenuLabelN/S/A. These follow the "fpu_TopMenuButton"/"vpu_TopMenuButton" ids and the "Top-menu" comments, and keep the existing popup/av prefixes and N/S/A suffixes so they sit naturally beside neighbours like popupSetupLabelN and avBonusLabelN. I'm not touching the button id strings. They are the names the buttons are created with, and any lookup by name would have to change with them, so renaming them would be a behavioural change, not a cleanup. I'm also not going to pull the repeated three-label construction into a helper, even though the pattern repeats across every button. That would widen a naming fix into a refactor, and the separate objects per state are deliberate: settings on one state must not affect another.

Each renamed variable is declared once, configured with two alignment calls, and passed once to the ButtonWidget constructor. So every use sits inside its own block, and all of them have to move together. A missed reference would simply fail to compile, which makes the rename self-checking. One point does need care. The close-button locals directly above (popupCloseNormal etc.) must keep their names. Before this, names like popupCloseLabelN might have sat close enough to suggest a pattern and prompt a careless find-and-replace. I'll replace only the exact Close*Label* identifiers within the two top-menu blocks.

It is also worth checking that the new names don't collide with anything else declared in the same method scope. Since they are fresh TopMenu names, a collision seems unlikely, and the compiler would catch one anyway. The comment about the 109x89 size and the two-line wrap stays as it is, because it is still accurate. The same kind of cleanup is going on in sibling pages: generic container1 locals become mainMenuContainer and thumbnails. So this fits a broader naming pass rather than standing alone.

There is no runtime behaviour to verify beyond "nothing changed." Each popup should still contain the top-menu button under the same id and size. Its three states should still show "MAIN\nMENU" centered in a 109x89 label, in normal, selected, active order.

If there is any UI test or snapshot for these popups, it should keep passing unchanged. A lightweight test could look up "fpu_TopMenuButton" and "vpu_TopMenuButton" and assert their dimensions and label text. That pins down that the rename did not leak into the ids. Beyond that, a clean compile is the main confirmation.